Several identifiers in the reader's thumbnail navigation code are misspelled. The auto-scroll flag in both thumbnail bar views reads "Scoll", and the accessibility-focus method on the thumbnail navigation bar interface reads "accesibility". Misspellings like these make the code harder to search, break the usual naming, and get copied into new code. We want these and similar misspellings elsewhere in the reader corrected, with no change in behaviour.

In DigitalThumbnailNavigationBarView, the boolean mShouldAutoScoll decides whether content is scrolled when a page-change event comes in. It starts true, the static shouldAutoScroll and setShouldAutoScroll helpers read and write it, and onThumbnailImageSet sets it to false so a late thumbnail image doesn't pull the bar back to the selected span. The class also overrides accesibilityFocusActualItem, which returns the page image of the selected thumbnail at child index mCurrentSelectedThumbnailIndex + 1, stepping over the leading spacer. The fix is a pure rename: mShouldAutoScroll and accessibilityFocusActualItem. The logic stays exactly as it is.

The field is private, so renaming it only touches this file. ReplicaThumbnailNavigationBarView has the same misspelled field and a setter parameter, so it gets the same rename. The method is the hard part. It implements the ThumbnailNavigationBar interface, so the interface declaration, both implementations, and the caller in ReaderActivity must all change together, or compilation fails. The private Kotlin helper getFirstScrubberElementForAccesibilityFocus should be corrected at the same time. I'll also fix a few unrelated local and parameter misspellings elsewhere, since those don't affect callers. One exception: the named-argument parameter in ContentNotFoundException could in principle break any call site that uses the misspelled parameter name, so that still needs a search. No new tests are needed beyond a clean build. Existing tests should keep passing, since the auto-scroll flag and accessibility focus behave the same.